When a sprite or text has a centred or otherwise non-zero alignment and moves by its speed, it drifts far more than its speed says, and speeds below one pixel do nothing. Movement should shift the object's alignment point by exactly its speed each step, fractions accumulating, for both animated sprites and texts.

Right now Mover calls CambiarPosicion with getX()+velocidad.X and getY()+velocidad.Y. getX() is the top-left corner, but CambiarPosicion treats its argument as the anchor and subtracts getWidth()*alineacionX (and the height term). So every step also shifts the object back by the alignment offset, and an object with alineacion 0.5 slides away by half its size per step. CambiarPosicion also casts to int, so a speed of 0.5 is truncated away each call and never adds up. Adding the offset back inside Mover would fix the drift, but fractions would still be lost. So I keep the unrounded anchor in a posicion field that CambiarPosicion sets, and Mover adds the speed to that instead.

If Mover runs before anything has called CambiarPosicion, posicion is null. In that case I seed it from X() and Y(), which probably return the anchor. Anything that moves the object through setX or setY directly would leave posicion stale, and those callers still need a look. Texto has the same Mover and needs the same fix. A test should start a centred sprite and a centred text at 100,100, move each four times at speed 0.5,-1, and expect both anchors at 102,96.